The ad integration layer needs a set of typed access points that it lacks today. Callers hold SDK objects as plain Object values, so they cannot reach map lookups, ad extra info, the TT init manager, iterator stepping, string comparison, express-response rendering, the user ID on an ad slot builder, or display density without casting inline. Starting a custom network load through the generic AnyThink base adapter must also work now that local extras are carried as a map of string to object. Each access must follow the existing gated style of the helper classes.

Right now AdSdkHelper ends with a few small int accessors: level(), opaqueValue() and customDataGate(). Each one XORs a fixed constant with BaiduAdHelper.codeOf applied to a short string. The sibling helpers (DirectAdHelper, ThirdPartySdkBridge and others) follow the same pattern. They also carry one-line static wrappers. A wrapper takes Object arguments, checks some class's opaqueValue() against zero, and then either casts and calls the real method or returns a neutral fallback: null, false or 0. AdSdkHelper has no wrappers of that kind for the operations its callers now need.

The need comes from call sites that hold values untyped. Those are maps from which extras are read, LiteAbstractAD instances whose getExtraInfo() is wanted, iterators, strings to compare, ExpressResponse objects to render, AdSlot.Builder instances that need setUserID, and Resources or DisplayMetrics objects from which density is read. Bidding is a second driver. Elsewhere, the GDT and Tap load wrappers are moving their local-extras cast from Map<String, String> to Map<String, Object>. That points to loadCustomNetworkAd taking an object-valued local map. So I want a startBidding that works against ATBaseAdAdapter directly rather than one concrete adapter, and I need to import com.anythink.core.api.ATBaseAdAdapter.

I am keeping the existing shape instead of writing casts at every call site. Each new method is a single static line. Its guard borrows opaqueValue() from a different helper class (AdxSdkBridge, ImpressionBridge, GdtAdBridge, TextCodec, BaiduAdHelper2 and so on) or from this class itself, and it falls back the same way the neighbouring wrappers do. For startBidding I cast both extras arguments to raw Map. That way the call compiles whatever the adapter's exact generic parameters turn out to be. I also add a getStateCode() in the same XOR form as level(), which matches what DirectAdHelper gets.

The guards are the delicate part. They do not all share a direction. Some test > 0, some < 0, startBidding tests >= 0, and several use this class's own opaqueValue() < 0. Whether a given wrapper calls through or returns its fallback depends on the sign each referenced opaqueValue() actually yields. So for each wrapper I still need to check that the comparison matches what its callers expect; a wrong direction would quietly return null or false. The casts have their own risk: a wrong argument type throws ClassCastException, and a null receiver throws a NullPointerException once the guard passes. A few smaller points need attention. toDouble widens the float density to double. getFailMessage depends on getEmptyListMessage() existing in this class, which I expect it does. render and startBidding return nothing, so their guard only decides whether the call happens.

Beyond this file, the sibling helpers get matching wrappers and their own getStateCode(). DirectAdHelper gets its own startBidding over ATBaseAdAdapter. The GDT and Tap load wrappers switch to the object-valued local map. Only the ATBaseAdAdapter import is new here, so I assume Map, Iterator, Resources, LiteAbstractAD, ExpressResponse, AdSlot and TTATInitManager are already imported. The build will confirm that. Callers then need to move onto these entry points.

A test should pin down three things. For each wrapper, given the current sign of its guarding opaqueValue(), it should either delegate (the real map value, the real equals result, the builder returned from setUserID, the display metrics' density) or return the documented fallback. startBidding should reach loadCustomNetworkAd on a stub ATBaseAdAdapter with the exact context and both maps passed through. getStateCode() should return the same value on repeated calls.